The UI callbacks in the battery alarm, ringtone picker, animation display, premium and ad-loading code do not agree on what "no meaningful result" is. Some return UnitResult.INSTANCE, some UnitValue.INSTANCE, and some a core Unit through an instance field. Null checks and failure rethrows also go through local helpers. Callers that look for the standard unit value can be handed a different object. Every callback should hand back the one standard Kotlin unit value and use the standard Kotlin runtime helpers, so results can be compared and the code is easier to follow.

BatteryAlarmAction implements NoArgFunction and switches on kind. Kinds 0 to 3 set one of the view model's dialog flags to false. Kind 4 passes a BatteryAlarmFinishCallback to AdFlow.runAfterAd. The default branch starts RingtonesActivity with a "choice" extra. Every branch returns UnitResult.INSTANCE, so the only change here is the return value. The side effects stay as they are.

The problem is that there are several unit types in use. UnitResult appears here, in RingtoneSelectionCallback, BatteryAlarmFinishCallback, AnimationDisplayContent and PremiumContent. UnitValue appears in AlarmContent and AlarmDismissAction, and core.Unit.instance in MainNativeAdLoader. Anything that compares a returned value to kotlin.Unit.INSTANCE, or passes it into a coroutine's invokeSuspend, probably gets a value it does not recognise. I could make the local types forward to one another, but that keeps three names for one idea. I'd rather import kotlin.Unit everywhere and return Unit.INSTANCE. In the same pass I'll switch Checks.checkNotNullParameter to Intrinsics.checkNotNullParameter and ResultUtils.throwOnFailure to ResultKt.throwOnFailure. MainNativeAdLoader also needs its field access renamed from instance to INSTANCE.

More files than these use the old types, so I still need to search the project for remaining imports of UnitResult, UnitValue, core.Unit, Checks and ResultUtils. I can remove the local types only once nothing references them. A test should invoke each BatteryAlarmAction kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the matching flag is false, or that the expected intent extra is sent.